In the attendee-left branch of the live space event handler, the departing attendee is held in a one-letter variable `a`, which makes the speaker check and tile removal harder to read. Give it a descriptive name, with no change in behaviour.

When a LiveSpaceAttendeeLeftEvent arrives, the handler copies event.attendee into a local named `a`. It then checks whether that attendee is a speaker whose liveSpaceId matches fragment.broadcast.liveSpace.id. If so, it asks fragment.speakerAdapter, when the adapter is non-null, to remove the tile for the attendeeId. The logic is fine. The problem is that `a` tells a reader nothing, so the condition reads as a puzzle. The same cleanup is going into other consumers and lambdas, where names like r1, t and getData are being replaced.

I'm renaming the local to `attendee` to match the property it comes from. I'm not inlining event.attendee three times, because one well-named local keeps the condition short. Nothing else in the branch changes. The condition, the null-safe call on speakerAdapter and the comment all stay as they are. No test is needed beyond existing coverage. At most, one check could confirm that a speaker leaving this live space still loses their tile and that non-speakers or other spaces do not.